The shared multi-purpose Runnable that our view holders, splash screen and application all use lives in the androidx.activity package under a meaningless name, b_2. That makes it confusing and risks clashing with the real AndroidX library. Move it into our own app package under a readable name.

RecordingViewHolder keeps a progressTicker built with kind 21 and itself as target. Per the comment, scheduleProgress posts this runnable and pause and stop remove it. The class behind it is androidx.activity.b_2, a single Runnable that switches on an integer type. Other kinds start ads SDK setup on a thread (18) and drive the splash timeout (19). Putting our own code inside androidx.activity muddles ownership and could collide with the library's classes. The unclear name also hides what the class is for.

I'm moving the class to app.util and renaming it AppRunnable, keeping its constructor (int type, Object target) and every type code. This is a pure rename, so no behaviour should change. Every reference has to move with it: this holder, TablaRecordHolder, RecordingHolder, GuitarRecordHolder, RecordItemHolder, RecordViewHolder, Splash_Ad_Code and SampleApplication. Any remaining users elsewhere still need a search. A build that compiles with no androidx.activity.b_2 references left is the main check. A playback test can confirm the progress tick still starts and stops on pause.